The chase-camera class names its optional constructor vector `offset`. Its static scratch vector is `tmpCamera`. The per-frame method is `updateOffset()`. None of these names match the behaviour. The vector is used as the up direction when the target is turned to face along the source-to-target line, and the per-frame method moves the camera toward where it should be. Anyone reading the class or the race screen that drives it is misled about what the vector means and what the call does. The names should describe the behaviour, the per-frame call should become `follow()`, and nothing about the camera's motion should change.

Today `ChaseCamera` keeps a `Camera offset`, normalizes it in place in the constructor when it is not null, and uses it in the orientation update as the up reference. Its copy goes into the static scratch `tmpCamera`. When `offset` is null, the fallback is (0, 4096, 0). That reference is crossed with the normalized direction to get the x axis. When a vector was supplied, it stays the exact y axis and z is rebuilt perpendicular to it. Otherwise the direction stays z and y is rebuilt. Nothing in that logic treats the vector as a displacement. The class comment calls it "the given offset", and the field name, the in-line comment on the basis branches and the constructor parameter all use the same misleading word.

The cause is only naming. The behaviour is right. A reader meeting `offset` expects a positional shift, and a reader meeting `tmpCamera` cannot tell which basis vector it holds. The public method `updateOffset()` switches on `mode`. In mode 0 it closes a third of the remaining gap on each call. That is following, not updating an offset.

I could keep the public method name and rename only the internals. That would leave the most visible misleading name in place at every call site, so I am renaming the method to `follow()` as well. I am not copying the caller's vector in the constructor. The existing comment says the caller's vector is kept and normalized in place, and changing that would change behaviour, which is not the goal here. I am also leaving alone the existing comment about the degenerate basis when the direction is parallel to up. It still applies unchanged.

The renames are: field `offset` to `up`, constructor parameter likewise, static `tmpCamera` to `tmpUp`, and `updateOffset()` to `follow()`. The class comment and the in-line comment on the two basis branches must say "up vector" instead of "offset". Every reference to the scratch vector must move together, including its lazy creation in the constructor, the `set` calls, all three cross products, the reassignment in the no-up branch, and the final `setBasis` call. Otherwise a stale `tmpCamera` name either fails to compile or, worse, points at a different object. `tmpSource` and `tmpTarget` keep their names.

Outside this class, the race screen calls `renderer.updateOffset()` in two places: after `physics.step(50L)` in the stepped path, and in the other branch before `scene.update(false)`. Both become `renderer.follow()`. Other callers of `updateOffset` or readers of the protected `offset` field in subclasses probably exist elsewhere in the project. I still need to search for them, because a protected field rename breaks subclasses silently only if they shadow it. Otherwise the compiler will flag them.

No behaviour should change, so a test should pin the current outputs. Construct with and without an up vector. Place source and target at known positions and check that the basis handed to the target's `setBasis` is the same as before for both branches. With a supplied vector, y should equal it after normalization. Without one, z should equal the normalized direction. A second check should drive `follow()` in mode 0 and confirm that a gap of 300 still moves by 100 on one call.